In ImageFragment, the code that builds the underlined, coloured "related news" reading text keeps its SpannableString in a variable called str2, which says nothing about what it holds. The variable needs a descriptive name so readers can follow the span logic easily, with no change to behaviour.

The method formats component_content_image_reading with the entity title and wraps the result in a SpannableString. It then applies an UnderlineSpan and a ForegroundColorSpan from offset 5 to 5 + title.length, using flag 33, and assigns the result to binding.relationNews.text. The local is named str2, which suggests a leftover second string rather than the styled text itself. Renaming it to spannable makes the two setSpan calls and the assignment read plainly.

This is a pure rename inside one method, so the offsets, the flag value, the colour, the click listener and the existing comment about the title sitting at offset 5 all stay the same. I am not touching the hard-coded offset or the numeric flag. Changing those would alter behaviour and deserves its own change. Every use of the variable is local, so nothing outside needs updating. No new test is needed beyond confirming that the build still compiles and the related-news text still shows its underline and colour.